Long-pressing the app's launcher icon offers only "Add a reading" and the assistant. The emergency-call shortcut never appears. Users should also get an emergency shortcut that opens the dialler with the first emergency number already filled in, so help is one tap from the home screen.

Right now MainActivity.onCreate calls ShortcutHelper.publishShortcuts(this, null), with a comment saying no emergency number is known there. Because of that, the helper leaves the emergency entry out. The test confirms it: the dynamic shortcuts are only "add_reading" and "assistant". The numbers probably already exist on ApiService.emergencyNumbers, so I can pass those in rather than adding a separate publishing step somewhere else. I'd like to check that the list is filled in by the time onCreate runs. If it can be empty at startup, the helper still needs to handle that.

The test should pin down three things. The ids are "add_reading", "assistant", "emergency", in that order. The last shortcut's intent data is "tel:999", which means the first emergency number is the one that gets dialled. The existing check, that the first shortcut's route is handed on, stays as it is.